When a user taps to block or unblock their card from the profile screen, nothing happens if the profile hasn't loaded or the balance check fails. No message is shown and the card screen doesn't open. Users should see an error instead of a silent dead tap.

Inside the CheckBalance callback's success path, the code builds the Intent for BlockUnblockCardActivity and reads profile.getData().getLast_four_digit(). If profile is still null, that call throws. The surrounding catch swallows the exception, so the card screen never opens and the user gets no feedback. The onFailure path is silent in the same way: it calls hideProgress() and stops. Both cases leave a tap that does nothing.

I'll check profile for null before building the Intent. If it is null, I call showErrorMessage() and return early. I'll also call showErrorMessage() after hideProgress() in onFailure. I'm not going to put the message in the catch block, because an explicit check is clearer than depending on a swallowed exception. That catch still silently hides any other exceptions. If profile is non-null but getData() returns null, it still fails silently, and that probably needs a look. A test should cover both cases, a null profile and a network failure: each should show the error and not start the activity.